The group-buy order detail screen cannot get at the order data it needs from the shop view model. The ecology order list result, its error, and the "order cancelled" answer are private to the view model, so the screen has no way to observe them. The screen should be able to show the order detail, react to load failures, and update when a cancellation succeeds.

Today ShopViewModel holds ecologyOrderListLiveData, ecologyOrderListErrorLiveData and cancelledEcologyOrderLiveData as private lazy MutableLiveData. Nothing outside the class can observe them. GroupOrderInfoActivity is moving its order-detail observer onto ecologyOrderListLiveData. It takes the first EcologyOrderBean from a BaseListBean page and also finishes the refresh there. So that field has to be readable from the activity. The error stream and the cancelled-order stream belong with it, so the screen can stop refreshing on failure and react after a cancel.

The smallest fix is to drop `private` on these three fields. Other holders in the class, such as preBuyLiveData and merchantCommentsLiveData, are already public. Exposing a read-only LiveData with a private mutable backing field would be cleaner, but the class doesn't do that anywhere, so I'll match what it does. These fields stay lazy, so screens that never read them still create nothing. I still need to check that whatever fills these fields posts a list page, because the activity casts to BaseListBean and returns quietly on any other shape. A test should check that an order page posted to ecologyOrderListLiveData reaches the observer and that an empty page changes nothing.